Several estimators in the scan code each call their own small matching helper (RunMatcher, ScanRunner, RowDecoder, PatternMatcher, PatternUtil) for what is really one kind of operation. ClusterRenderer still goes through RunMatcher. Its matching should go through the same shared entry point as the others, so the scan package has one place to maintain.

Right now ClusterRenderer's estimate path builds its runs and then hands them to RunMatcher.match. It passes the helper, ColorMode.Black, and the table's low ratio, high ratio and offset. Other estimators are being moved onto ScanUtils. GridScanner and PatternEstimator go to scanGroups, HanXinRowScanner to scanGroupAt, and PatternScanner away from PatternUtil. Keeping RunMatcher only for this class would leave a lone leftover helper. ClusterRenderer works with a ZebraListTemplate-style helper rather than a ZebraGroup, so the matching ScanUtils method is probably scanTemplates. I'll call that method with the same arguments in the same order and swap the import.

I still need to check that scanTemplates accepts this helper type. Its threshold parameters should mean the same as RunMatcher's low, high and offset, because a swapped pair would quietly change matches. After that, RunMatcher can go if nothing else uses it. A test should feed a fixed run list through ClusterRenderer and check that it returns the same ScanResult list it returned before.